BaseFragment carries a pile of pass-through aliases. getHostActivity and getActivityContext only return getActivity(), isAttached only returns isAdded(), and there are several alternate names (getAppViewModel, getViewModel, getSharedViewModel, getAdsViewModel, getAppServices, appComponent, adComponents, getAppPreferences) that all hand back the same MainViewModel. A second binding field, viewBinding, mirrors binding. The screens mix these names freely, so reading them means checking that each alias really is the same thing. I want BaseFragment slimmed down to a single name per concept, with the image OCR, speech, and chat screens behaving exactly as they do now.

Today the image-OCR callback asks textTranslate.isAttached() before it shows the loader and builds the recognizer. It fetches the host through getHostActivity(), checks isAttached() a second time before running recognition on the Uri, and uses getHostActivity() again in both "text not detected" branches. In BaseFragment each of these is a final one-line wrapper: isAttached returns isAdded() and getHostActivity returns getActivity(). Calling the Fragment methods directly therefore changes no behaviour. The double check against a detach that races in still works, and the null-activity guards that skip the toast stay where they are.

I am removing the aliases instead of keeping them as deprecated forwarders. They have no logic of their own, and keeping them would leave the same ambiguity in place. The plan is to delete getHostActivity, getActivityContext, isAttached, the extra view-model getters, and the viewBinding field, along with its assignments in onCreateView and onDestroyView. Once getHostActivity is gone, BaseFragment no longer needs its FragmentActivity import.

The catch is that every caller has to move in the same change, or the build breaks. That includes SpeechResultCallback, TranslateClickListener, and ChatTranslate, where reads of viewBinding become this.binding and getAppServices() becomes getMainViewModel(). I still need to search for any other use of the removed names. viewBinding was assigned alongside binding in onCreateView and cleared alongside it in onDestroyView, so this.binding should read the same. Tests should confirm that a Uri delivered after detach is ignored, that empty or null recognized text hides the loader and shows text_not_detected only when an activity is present, and that ChatTranslate's onResume still sets the adapters and selections from the saved languages.